The Gson imports in this parser are aliased to invented names, with Gson imported as JsonTreeSerializer and JsonElement as JsonTree. This makes the parser's types and its public parseAttributes signature hard to read and inconsistent with the rest of the codebase. Use the real Gson type names throughout, without changing behaviour.

HighlightsModuleAttributesParser imports Gson as JsonTreeSerializer and JsonElement as JsonTree. It then declares a lazy Gson instance, and parseAttributes takes a JsonTree. That method converts the Gson tree to text with toJson, reparses it with kotlinx Json, and decodes HighlightsModuleAttributes. The aliases add nothing. They hide the real library types and make the method's parameter look like a project type. Similar aliases such as IH2, JH2 and ff2 appear in sibling deserializers, and ModuleDataResolver aliases JsonElement as JsonElement2, so the cleanup belongs across those files too.

I will drop the "as" clauses and use Gson and JsonElement directly in the field types, the lazy initializer and the parseAttributes signature. Because an import alias refers to the same type, callers passing a com.google.gson.JsonElement need no change. Nothing about parsing or error handling changes. An existing parse test, if there is one, should keep passing. At most, a test can confirm that a valid attributes tree still decodes and that a malformed one still hits the same catch path.